The `decodeHtml` method in `StringUtil` holds each numeric character reference it is about to look up in a local typed as plain `Object` and named `result`. The name and type hide what the value is. I want the local to read clearly as the entity string being looked up, with no change in behaviour.

Right now `decodeHtml` finds each "&#" occurrence and the next ";". It takes the substring between them, including both ends, and stores it in `result`, which is declared as `Object` and set to null. It then passes that to `entities.get(...)` and appends `toString()` of the returned value. The substring is always a `String`, so typing the local as `Object` only makes the loop harder to read. The name `result` also suggests the decoded output, when it actually holds the key.

I will rename the local to `entity` and declare it as `String`. The `entities.get` call and the `toString()` append stay as they are, so lookup behaviour is unchanged. That includes the existing failure on a missing key, which I am not addressing here. A simple check would confirm it. A string with a known reference should decode the same as before, and text with no "&#" at all should still come back as it is today.